The locale-settings class in package BI has the opaque name E_2. It is handed to every method that parses or shows cell entries, formulas and number formats, so the name appears in Sheet, Range, the formula engine, the XLSX reader, the number-format class, the tests and the Swing example. Anyone reading Sheet.enter or FormulaEngine.parse cannot tell what the argument is. The class should carry a descriptive name that says it holds locale information. All callers, tests and the example should keep compiling and behave exactly as they do today.

Today Sheet fetches an E_2 from m_book.getGroup().getBasicLocaleInfo() in two places. One is the loop that enters imported fields, quoting them as text when asked. The other is the formula copy path, which unparses the source formula and parses it again at the destination. The type also appears in the signatures of the public enter method and the private enterConstant. The object carries separators such as m_ctDecimalSeparator, m_ctThousandSeparator and m_listSepAsArray, and m_lcidFormat, so it is plainly locale information. The getter is even named getBasicLocaleInfo. LocaleInfo is the obvious name and matches that getter.

I am renaming the type only. I am not wrapping it or adding an alias class, because either would leave two names for one concept. Sheet needs only its import and the four type references changed; no logic moves. The same mechanical swap has to reach Range, FormulaEngine's parse, unparse and appendValue, and the fully qualified BI.E_2 uses in XlsxReader. In GS it covers the BUILTIN_FORMATS static access and its parse, unparse and formatDecimal signatures. It also covers BookTest, PivotTest, FormulaParserTest and the default-package Example. The class file itself and Group's getBasicLocaleInfo return types need the change too. I should search the project for any remaining E_2 references, including reflective or string uses. Parameter names like paramE_2 in GS can stay; they still compile and renaming them is cosmetic.

Since behaviour must not change, the existing tests are the check. BookTest enters values and defines names per sheet. PivotTest reads formula results back through getCellText. FormulaParserTest uses getBasicLocaleInfo(0x20000000). All should compile against the new name and pass unchanged. A clean full build confirms no stale reference is left.